Tests that wait for a snackbar are unreliable. Material's snackbar manager is a singleton that survives from one test into the next, and from one click into the next, so a new snackbar can get queued behind an old one and not appear in time. Each snackbar check should start from a clean slate so it sees its own message right away.

The helper class in the testing package has start and an idle-wait loop that polls a condition until a deadline. What it lacks is a way to clear snackbar state. SnackbarManager is a process-wide singleton held in a static field, snackbarManager. Under Robolectric it lives across tests, so a snackbar left showing from an earlier test or an earlier click can keep the next one queued. The manager holds that queued callback only weakly, so a GC might drop it, or might not. Waiting out the old snackbar's duration would be slow. Dismissing it through the public API needs the earlier Snackbar instance, and tests rarely keep that.

The simplest cure is to null the static field by reflection. The next getInstance call then builds a fresh manager, and the new snackbar shows at once. The helper throws Exception, so the callers change too. QuizTest.click and TabsTest.show widen their throws clauses. The call goes into ReaderTest's @Before, into Screens.mainScreen, and into the TabsTest menu loop after each menu item is handled, whether or not it was the copy item. A test should pin down that consecutive snackbars, such as two clicks in QuizTest, each show their own text within the wait.